The screen for changing the profile email no longer fits the shared view and presenter contracts it is built on. Its view interface and the base view behind it have renamed several callbacks and now expect every screen to supply progress handling, message display, a network check, the customer id, request headers and default and common request parameters. The profile record's email accessor has also been renamed. Until the screen matches, the app does not build. The screen should satisfy the updated contracts and keep its current behaviour: sending and verifying the code, toasts, loading state and finishing with the new email.

Today the email screen talks to its presenter through two calls. If no code has been sent yet, the submit handler calls `sendVerificationCode`. Once a code is out, it trims the entered email into `newEmail` and calls `verifyCode`. It reads the current email with `getEmail()` on the `OrderRecord` profile. It implements `SettingsView` through `isPermissionGranted`, which only returns `NetworkUtils.isNetworkAvailable(this)` despite its name, and through `showMessage(String)`, `showMessageRes(int)` and `onEmailUpdated`. The contracts have probably moved under it. The presenter-side methods are now `openPanel` and `openSection`, the record accessor is `getEmailId`, and the view callbacks are `isNetworkAvailable`, `showError`, `showToast` and `resetSettings`. The mobile-number screen is being brought onto the same names at the same time, which fits this reading.

The renames themselves are mechanical. I keep each body as it is apart from calls to renamed methods. `showError` still checks `isFinishing()` and posts `displayToast` to the handler. `showToast` still resolves the resource string and routes it through `showError`, so both message paths share the finishing check and the main-thread toast. I update the comment there so it names the new method. `resetSettings` still posts `finishWithEmail`. The failure callback near the end of the class still restores the submit button first and then shows the text, now through `showError`.

The larger need is the rest of the base view: `showProgress`, `hideProgress`, `showProgressDialog`, `hideProgressDialog`, `showMessage(int)`, `showMessageResId(int)`, `isNetworkConnected`, `getCustomerId`, `getHeaders`, `getDefaultParams` and `getCommonParams`. Because the string overload of `showMessage` is going away as `showError`, the int overload no longer sits next to a string one that does something different. I make each new method a one-line delegation to a member the class already has. Both progress pairs go to `showLoading` and `hideLoading`, both message-id variants go to `showToast`, and `isNetworkConnected` returns `isNetworkAvailable()`. That leaves one implementation of each behaviour. I considered putting these defaults in `BaseActivity`, but it sits in a separate UI module and probably should not depend on `app.util.AppConstants`. Duplicating bodies would invite drift, so delegation is the smaller choice.

The identity and request methods go to `AppConstants`: `getCustUserId`, `getHeaders`, `buildRequestParams` and `getCommonParams`, each given the activity as context. This needs imports for `AppConstants` and `java.util.Map`. It also still needs a look that those helpers exist with those signatures and return `Map<String, String>`. `getDefaultParams` mapping to `buildRequestParams` rather than a like-named helper is deliberate, but it is worth confirming that is the intended source.

On edge cases, `showProgressDialog` and `showProgress` now mean the same thing here. That is fine as long as nothing expects a modal dialog. The presenter is still null-checked before each call. If `userProfile` is null, `currentEmail` stays null exactly as before. Other implementers of the same view interfaces will also need these members, and the mobile-number screen is already being updated that way. Any other screens implementing these interfaces, or callers of the old names such as `getEmail`, still need checking across the project.

A test should pin down a few things. The first submit calls `openPanel`, and a later submit stores the trimmed email and calls `openSection`. `isNetworkAvailable` and `isNetworkConnected` agree with `NetworkUtils`. `showToast` and `showMessage(int)` produce the resolved string and do nothing while finishing. `resetSettings` finishes with the new email. The failure path brings the submit button back before the toast.